Editing an appointment without moving it, for example just correcting the name, is rejected with "Appointment already exists. Choose Different Time." because it collides with itself. Edits that move a booking into a slot should also respect the per-slot limit, show "Booking Full for Date and Time Selected !", and leave the original appointment unchanged.

In the update handler, `isDuplicate(labels, sDateTime)` checks the new date and time against every stored slot from `ht.getDateTime()`. The appointment being edited is still stored at that point, since it is only removed later, just before the edit is saved. So when date and time are unchanged, the check finds the appointment itself and rejects the save for any format except Room and Table Booking. I plan to detect that case by comparing `dateVal + sTime` with the `sdateVal` and `sTime` extras the screen was opened with, and to skip the duplicate rejection only then.

Capacity has the same self-count problem. I will check `ht.getCount("NewAppt", sDate, sTime)` against `sp_Count` before anything is changed, subtracting one when the slot is the same. Then an edit in place never counts itself, and a move into a full slot is refused with the toast before any removal. The existing comment refers to an `sp_Count` limit further down; I still need to confirm what that does so the two checks agree.

The test should cover two cases. Renaming in place must succeed. With Room Booking at a count of 1, moving a second booking into an occupied slot must show the full-slot toast, and both rows must stay exactly as they were.